The step switcher in ChangeMobilePhoneActivity calls one-letter methods such as a(), b() and c() on the fragment manager and transaction, and it imports the old support-library FragmentTransaction. Those methods are not part of the AndroidX fragment API, so the class cannot be built against AndroidX. It should compile there and still move between the three steps as it does now.

The method that switches to a step first stores currentStep and gets a transaction from the fragment manager. It flushes pending transactions. Then it either reveals the step's fragment, if it is already added, or adds it to R.id.common_container with a back-stack entry named after the step number. Every other added fragment among the three is hidden, and the transaction is committed. The trouble is that each of these calls goes through an unclear one-letter method, and b() alone stands for three different operations. I work out the intended meaning from what each call does and from the comments. a() on the manager begins the transaction and b() on the manager executes pending transactions. c(fragment) is show, b(fragment) is hide, a(id, fragment) is add and a(String) is addToBackStack. The final b() is a commit, and I use commitAllowingStateLoss for it.

The other activities in this migration already map the final b() to commitAllowingStateLoss, so I follow that mapping here too. I also switch the import to androidx.fragment.app.FragmentTransaction. A test should check that changing steps shows one fragment and hides the others, that an already-added fragment is not added again, and that a fragment added for the first time leaves a back-stack entry named after its step.